The ServerConfig test for SDK change codes 0 and 1 reinitialises the SDK twice inside one test method. The second round can depend on whatever the first init left behind. The test should check a single clean init, so that a failure points at real behaviour.

The test currently loops over codes 0 and 1. Each round it clears `changes` and the saved code, calls `reinit` with `config(1, code, -1, DATA)` and a per-code `servicecontact`, and waits until `changes` is non-empty. It then checks three things: the listener saw exactly that code, `Q1PlatformSDK.getSDKChange()` returns it, and `ServerConfig.getServiceContact()` returns the contact. The weak point is the second `reinit`. The first init's registrations (listeners, callbacks) probably survive it, much as the analytics test has to strip leftover `LifecycleCallbacks` to simulate a fresh process. The await also returns on the first entry that arrives, so a stale notification can decide the result.

I could keep the loop and reset more SDK internals between rounds, but that means reaching into private state just for this test. It is simpler to run one scenario per test, with code 0 and a single contact, and let the per-test fixture provide isolation. Because I no longer clear `changes` inside the test, I need to confirm the fixture starts with it empty. The test should pin that the listener receives exactly `[0]`, that the code is saved, and that the service contact is stored.